The floating extension bar activity has several readability problems that linters flag. A boolean check is written as a ternary that returns a literal false, a static constant is reached through an instance variable, and an overridden callback uses an uninformative single-letter parameter name. The cleanup should leave behaviour unchanged while making the code clearer and warning-free, so future maintenance is easier.

In isDrawerOpen, the code returns false when mTabbarView is null and otherwise returns whether either mInflatTabbarViewStub or mInflatContentViewStub is non-null. That is exactly mTabbarView != null combined with the stub check using &&, and short-circuit evaluation keeps the same order of checks. In the WebView setup, LOAD_NO_CACHE is read through the local webSettings instance. Referencing it through the WebSettings class gives the same constant value and removes the static-access-via-instance warning. The setAppCacheEnabled call right before it probably draws a deprecation warning too, but removing it could change behaviour on some API levels, so I leave it alone here.

The onAsyncRequestResult override names its first parameter N, which tells the reader nothing. Judging by how async requests are dispatched, it probably identifies the request task, so I rename it to taskId and pass it through to super unchanged. A parameter rename does not affect overriding, and callers outside the method are unaffected. I still need to check inside the method body for any use of N beyond the super call. None of these edits changes runtime logic, so no new tests are needed. A quick check that the drawer open and close state still toggles correctly is enough.